RML scripts already parse an expression-level "if" whose condition is a boolean option rather than a relation, but the script compiler does not turn that form into anything the interpreter can evaluate. Script authors want to write expressions that contribute a value only while a named boolean option is on, with an optional else branch. The option should take its declared default unless it is overridden, so one script can switch behaviour on or off without being rewritten.

In RmlScriptCompiler's expression translation, RmlIfExpr already maps to a RelExprWhen with one branch, a condition paired with a then-expression, and it falls back to RelExprBool(false) when there is no else. The option-conditioned variant, RmlOptionIfExpr, has no case of its own. What is missing is a relational expression whose truth comes from an option's runtime value. I plan to add a RelExprOption node with no free names. It stands for the set holding the empty tuple while the option is on, and for the empty set otherwise. Because it has no free names, it can sit as a RelExprWhen condition and needs no new control construct.

The new case reuses RelExprWhen with the same fallback to RelExprBool(false) as RmlIfExpr, so both kinds of if behave the same. The option operand has to be an RmlBooleanVar. Anything else throws RmlParseException with "Unsupported condition". Before building the node I record the option's default with options.putIfAbsent(option.name, option.defaultValue). Using putIfAbsent means an entry that is already present, such as one from an explicit declaration or an earlier use, is not replaced.

Other code has to handle the new node too. In the interpreter, collectVars should treat RelExprOption as a leaf. Evaluation should return ONE or ZERO depending on booleanOptions[name] == true, so an option with no entry counts as off. I still need to check how options reach booleanOptions and whether the StmtVisitor path needs anything. Tests should cover four things: the option on, the option off, the case with no else branch giving the empty result, and a non-boolean option operand being rejected.